On the web lyrics search screen, the tip telling users to copy the lyrics into the editor appears as soon as the window attaches and stays at the bottom until the screen closes. It permanently covers the bottom of the page users are trying to read and copy from, and it shows before any page has started loading. The tip should appear once, when the first page starts loading, and go away on its own after five seconds. The loading bar should still hide when loading completes, and leaving the screen must not leave a popup behind.

Right now WebLyricsActivity builds a PopupWindow in onAttachedToWindow, inflating DialogCopyTipBinding with R.string.lyrics_copy_tip, and posts a showAtLocation at Gravity.BOTTOM on the root view. Nothing hides it until onDestroy dismisses it. The inline WebViewClient only records the url in onPageFinished and hides the progress bar. So the tip is tied to the window lifecycle, not to the page, and it has no lifetime of its own. That explains both complaints: it shows before any content exists, and it sits over the page for the whole visit.

I want the tip keyed to the first onPageStarted, and hidden five seconds later. The page callbacks belong in the web client, so I'm replacing the anonymous WebViewClient with LyricsWebViewClient(this, 1). Since that client also has to record the url, the url field moves up into BaseWebActivity, and WebLyricsActivity extends that instead of BasicActivity. A tipShown flag on the activity lets the client show the tip only on the first page start, not on every navigation or redirect inside the WebView.

For the popup itself I'd rather not keep a hand-built PopupWindow field. PopDialogCopyTip wraps the dialog_copy_tip layout with its text and exposes hideTip. BasicPopDialogWithoutBinding exposes the popupWindow, and PopupShowTask can show it against an anchor once that anchor is laid out. The activity holds it as copyTipDialog, a lazy built by CopyTipProvider in mode 0, which also sets the popup to take touches, ignore outside taps and take no focus, matching the old flags. Making it lazy means nothing is inflated unless a page actually starts. CopyTipProvider has to be a real kotlin Lambda/Function0 for lazy() to accept it, so its base types and the null check change to the standard Kotlin ones. The timed hide runs through TaskRunnable4 with index 16, which looks up copyTipDialog and calls hideTip. I also need a containsText helper in StringUtils for the client.

Because the old client hid the progress bar in onPageFinished and the new one takes over that hook, I move the hiding into the WebChromeClient: when onProgressChanged reports 100, the bar goes GONE. That keeps the visible behaviour without splitting progress handling between two clients.

Edge cases: onDestroy must not force the lazy just to dismiss it. Touching copyTipDialog.value there would inflate a popup on a dying activity. So I check isInitialized() first and call hideTip only then, before destroying the WebView. Dismissing an already hidden PopupWindow is harmless, so a tip whose five seconds have passed is fine too. A delayed hide that fires after the activity is gone probably just dismisses a window that is already dismissed, but that path is worth a look.

The test should go beyond checking the search query in MusicPlayingLyricsFragmentTest. It should take the shadow WebView's client and call onPageStarted with the activity's url, then idle the main looper. At that point the PopDialogCopyTip from copyTipDialog should be showing. After idleFor five seconds it should no longer be showing. That pins down both the trigger and the duration.